Enemy and projectile hits on the player are unreliable on the emulator. The pixel-level sprite collision test fails on every animation frame except the first. As a result, contact with animated sprites often does no damage. Player hits from every attacker should register consistently, whatever frame is showing.

In Projectile4, the in-flight blast check and the arrow check both call collidesWith on the player's sprite with pixel-level testing on. When they overlap, the blast advances its state and calls hitPlayer, and the arrow calls hitPlayer on every update it overlaps. Pickup2 notes only that its pixel-level test keeps transparent corners of either sprite from counting as contact. So any animated projectile misses the player most of the time. The flat art means that bounding-box overlap is close enough to a pixel test.

I'm switching these calls to bounding-box collision by passing false. I'm not writing my own per-frame pixel test, because that adds cost for no visible gain. The same change has to go to every enemy, projectile and pickup that tests against playerSprite. Boss2's doc comment also needs updating. A test should show that a hit registers on a later animation frame, not only on frame zero.